The promotion adapter, like the other product adapters, loads images through an unclear chain, `g.d.a.c_2.d(...).q(...).B(...)`, and sizes them with a ratio constant used only by this screen. It should load images through readable, standard Glide calls and share one ratio with the other adapters, so it is easier to maintain.

Right now the promotion adapter sets the image width to 45% of `ScreenUtils.screenWidth` and sets the height to that width times `DensityUtils.promotionRatio`. It copies that height onto `lastItemView` and loads the featured image with the opaque `c_2.d(context3).q(url).B(imageView)`. I read that chain as Glide's with, load and into, so I'm replacing it with `com.bumptech.glide.Glide.with(context3).load(...).into(imageView)`. This is the same rewrite being made in the food, product, privilege, checkable and ingredient adapters.

The ratio changes to `DensityUtils.ratioLarge`, which the food and product adapters now share. I still need to confirm that `ratioLarge` matches the old `promotionRatio`. If it doesn't, promotion image heights change, and so does `lastItemView`. The width math stays the same, and so does the 1080 px example in the comment. A test should check that the height equals the width times the ratio, and that `lastItemView` matches it.